The suspend adapters for the KnowledgeBaseService methods, IngestJiraPayloadFunction among them, take their single request argument under the unhelpful name p0. Readers, stack traces and IDE hints should instead show a descriptive name that says what the value is.

IngestJiraPayloadFunction is a private class implementing the suspend function type from IngestJiraPayloadRequest to IngestJiraPayloadResponse. Its invoke override only forwards its argument to receiver.ingestJiraPayload and returns the result. The parameter is called p0, which says nothing about its role. The same pattern repeats across the sibling adapters for Github, Google Drive, Slack, Jira data and knowledge-base item lookup, so I am renaming the parameter to request in all of them together to keep them consistent.

This is a pure rename inside an override. Kotlin allows an override to choose its own parameter name; it may only draw a warning when it differs from the supertype's name. So behaviour, signature and types stay the same, and the call forwards the same object. Nothing outside the class refers to the parameter name. No new test is needed beyond the existing forwarding behaviour compiling and passing unchanged.